The string-reversal helpers in ArithmeticStringUtils (reverseTwo, reverseThree, reverseFour, reverseFive and the first one) reverse the input a second time and discard the result. That wastes work and confuses readers. They should do one reversal each and return the same result as now.

Each reverse helper in ArithmeticStringUtils builds `cleaned` from `new StringBuilder(input).reverse().toString()`. It then builds `temp` with the same expression and returns only `cleaned`. `temp` is never read. Its only effect is an extra allocation and a pass over the string. A null input already throws NullPointerException when the first StringBuilder is built, so the second call adds no behaviour, not even for null. I am dropping the dead `temp` line in every variant and keeping the returned expression as it is. The other option would be to fold these duplicate helpers into one, but that would change the public API, so I'm not doing it here.

The comment above the first helper says "the second reversal does not affect the result". Once the second reversal is gone, that phrase has nothing to refer to. It probably needs rewording, and I still need to check it. The same duplicated pattern shows up in the sibling utility classes, so they get the same edit. A test should pin down that each variant returns the reversed string for ordinary, empty and surrogate-pair input, and that it still throws NullPointerException on null.